Code across the app fetches localized strings through `MscApplication.getInstance2()`. This includes the app-rating dialogs, food and drink prices, theatre, wellness, restaurant, credit card and weather screens. Every caller should go through the single standard accessor, `MscApplication.getInstance()`. One entry point to the application object is easier to read and maintain, and string lookups would behave the same everywhere.

In AppRatingManager, the feedback dialog and the rate dialog build their positive and negative button labels with `MscApplication.getInstance2().getString(...)`. The keys are `app_rating_feedback_android`, `app_rating_rate_android` and `app_rating_not_now`. Many model and view classes do the same kind of lookup: DrinkPrice, IdentificationDocument, TheatreDeserializer, WellnessTreatment, CreditCard, ShipClock and others. The name `getInstance2` is unclear and sits alongside `getInstance()`. Callers should not have to guess which one is right. I will switch every call site to `getInstance()` and leave the button listeners unchanged, along with the store-opened flag, the remind-later counter and the in-app review branch.

I am deliberately not passing a Context into each model getter. The `context` parameter is already available in AppRatingManager, but most of these classes have no context, and threading one through them would be a much larger change than renaming the accessor. Before I rely on `getInstance()`, I still need to check that it returns the same application object that `getInstance2()` did, and that it is set before any of these getters run, including static or deserializer paths. Once no callers remain, I can probably delete `getInstance2()` itself, but first I need to search the files not covered here. A test should confirm that the dialog button labels and the model strings still resolve to the same resource text, for example that `getTurn()` still substitutes `{showNumb}`.